When a saved playlist file fails to load without being cancelled, the playlist manager returns quietly and never reports an error status, so listeners cannot tell a failure from success. Separately, cancelling expansion should stop work at that point, not continue processing afterwards.

In the load path, after `playlistFile.load(this, filename)`, the code returns the playlist early if the file is cancelled or has failed. It does not distinguish the two, so a real load failure sets no status and looks the same to observers as a normal or cancelled outcome. I want a genuine failure to set `PlaylistStatus.ERROR_LOADING`. A cancellation should still return silently, because cancellation is user-driven and is probably reported elsewhere. So the new status is set only when the file has failed and is not cancelled.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, and the `else if` chain already keeps the success branch from running. Whatever follows the chain inside that block may still run after a cancellation, though. I'll add an explicit return so cancellation ends processing right there. One concern is that the branch passes `playlist_.id` while the next condition checks `playlist_ != null`, so the null case needs a look.

Tests should check three cases: a failed load sets ERROR_LOADING, a cancelled load does not, and after a cancelled expansion no later status or broadcast follows.